The EMF model classes in the format package identify their structural features with bare integers such as 0, 1 and 2. This happens in change notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. In DateFormat it is hard to tell which number means the date format and which means the undefined format. If the feature order in the package ever shifts, these numbers silently point at the wrong feature. I want every feature reference to use the package's named feature IDs, as generated EMF code does, with behaviour unchanged.

DateFormat extends DataFormat and adds two containment-style references, dateFormat and undefinedFormat, both typed TextFormat. Everywhere the class needs to name one of them, it uses a literal: 1 for dateFormat and 2 for undefinedFormat. That covers the ENotificationImpl built in basicSetDateFormat and basicSetUndefinedFormat, the touch notification fired from the setters when the value is unchanged, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbering only works because DataFormat's own dataType feature takes ID 0 and the subclass features follow it. Nothing in DateFormat says so.

The fault is not wrong behaviour today but fragility and unreadability. The same literal 1 also appears as the notification event type argument, which is Notification.SET's value. So a reader sees "1, 1" and cannot tell which is the event type and which is the feature. If a feature is added to DataFormat, or the order in the model changes, every one of these switches would dispatch to the wrong field with no compiler help. The sibling classes NumberFormat, DataFormat, TextFormat and BorderStyle have the same pattern. I'm converting them together so the whole package reads the same way.

The fix is to replace each feature-ID literal with the FormatPackage constant for that feature: DATE_FORMAT__DATE_FORMAT and DATE_FORMAT__UNDEFINED_FORMAT here. This matches what the EMF generator emits and what the other classes are getting. I could instead have asked eClass() for the EStructuralFeature and used its feature ID at runtime. That would add lookups inside hot switch statements, and the case labels need compile-time constants anyway, so static constants are the only option that fits the switch form. The constants must carry exactly the current values, 1 and 2, or behaviour changes. I still need to check that FormatPackage defines them that way, and probably in terms of DATA_FORMAT feature count.

I'm deliberately touching only the feature-ID argument. The event-type argument stays as the literal 1 in this class. That equals Notification.SET, so it is correct. The other classes already spell it Notification.SET, so swapping it here later would be a harmless readability follow-up. I also need to check the setDateFormat and setUndefinedFormat bodies for eInverseRemove or eInverseAdd calls of the form EOPPOSITE_FEATURE_BASE minus a literal. NumberFormat has such calls and they are being converted there, so DateFormat's should match if it has any.

Edge cases are mostly about the fall-through to super. IDs not matched by the cases, notably DataFormat's dataType at ID 0, must still reach super.eGet, super.eSet and the rest unchanged. The constants must not collide with the parent's ID. The unchanged-value branch in the setters still fires a notification whose old and new values are the same object, and it should carry the same feature ID as the real change.

A test should pin down that nothing moved. Create a DateFormat, attach an adapter, and set each reference. Then assert that the notification's getFeatureID equals the matching FormatPackage constant and that getFeature resolves to the right EReference. Check that eGet, eSet, eUnset and eIsSet through the reflective API with those IDs read and write the correct field. Check that the dataType feature is still served by DataFormat. Comparing the constants' values to 1 and 2 directly is also a cheap guard against a regenerated package reordering features.